When someone replies to a message whose text is just a number, such as "90", the quote shows it as 90.0. The reply payload sent to the peer also carries 90.0. A quoted message should read exactly as it was sent, both on screen and in the reply's content.

MessageReply.setMessage parses the quoted message's content into a generic Object with the default Gson so that getMessage can serialise it again. Gson's default number strategy for Object turns any JSON number into a Double. "90" therefore parses as 90.0 and is written back as 90.0. The parse in EntityUtil.getMessageReply is likely to lose the same text when a received reply is read. Falling back to the raw string for digit-only content would split the cases. I would rather keep the JSON path and derive a Gson from GsonProvider.getGson() through newBuilder() with ToNumberPolicy.BIG_DECIMAL. That keeps the number's text and changes nothing for the other GsonProvider users.

The test quotes a plain "90", replies with "full time?", and then checks two things. The RedNty name2 JSON must contain "content":90, and the message list must show the peer's nick followed by ": 90".